SpendingCategoryHierarchyHelper is hard to read because several local variables in its hierarchy and category-pair lookups have names that say nothing about what they hold, such as "freeWish" and "anyFree". Anyone tracing how a meta category, main category or sub-category is matched has to work out each variable's role from context. Give the lookup results and the "does this main category contain the selected code" flag names that describe what they are. This is purely for readability: matching, first-match-wins ordering, null and empty results must stay exactly as they are.

The first lookup walks `hierarchyDtos` and stores the first `SpendingCategorisationHierarchyDto` whose `getCode()` is the same reference as `metaCategoryCode`. It then maps that entry's main categories with `toMainCategoryItems`, or falls back to `CollectionsKt.emptyList()`. `findCategoryPair` does two passes. The first looks for a main category whose sub-categories include `selectedSubCategory`, using a boolean flag set inside an inner loop. The second scans the chosen main category again for the matching sub-category and returns null if either part is missing. The logic is fine. The trouble is that the found item is called `freeWish` and the flag is called `anyFree`, which have nothing to do with hierarchies or sub-categories.

I rename the four kinds of locals that the loops fill in. The hierarchy match becomes `matchingHierarchy`, the main-category match becomes `matchingMainCategory`, and the flag becomes `containsSelected`. The sub-category found in the second pass, now `freeWish3`, becomes `matchingSubCategory`. These are the names a reader runs into inside the loops, and they matter most there. The existing comments about first-match-wins and reference comparison already talk about "match", so the new names fit those comments.

The code also hints at a bigger cleanup. Each result is copied straight into a second local (`freeWish2`, `freeWish4`) and only that copy is used afterwards, so I could drop the copies and use one variable throughout. I am not doing that here. `freeWish2` feeds the null check, the `toMainCategoryItems` call and the second scan in `findCategoryPair`. Removing it changes the structure and not just the names, and I want this change to be a plain rename that is easy to review. So `freeWish2` and `freeWish4` keep their names for now, each set from the newly named variable. That is a bit inconsistent, and folding them in can come in a separate step.

Behaviour must not change at all, so I keep every comparison as it is. Codes are still compared with `==`, so reference equality and not `equals`. The `break` after the first match stays, so later duplicates are still ignored, for example sub-category y under mains A [x, y] and B [y] still pairs with A. An empty sub-category collection is still skipped without iterating. The throw in the second pass is still reached only if `getSubCategories()` returns something different the second time. Only the assignment targets get new names.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the public signatures of the hierarchy lookup and `findCategoryPair`, including the `Pair` return and nullability, stay the same. I will still search the project to make sure nothing refers to these names by reflection or in generated code, though that seems unlikely for locals.

Tests need no new cases, but this is a good moment to check that the existing ones pin the behaviour down. They should cover an unknown meta category giving an empty list, a known one giving its mapped main categories, and duplicate codes where only the first entry counts. For `findCategoryPair` they should cover a selected sub-category under two main categories pairing with the first one, a main category with an empty sub-category list being skipped, and an unknown sub-category returning null. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.